The home screen's three tabs run gallery, shop, my arts, but the app needs a Settings tab in place of the shop. It should hold the vibration, auto colour switch and hide-coloured toggles plus feedback and rate-us, so users can change these from home, in tab order gallery, my arts, settings.

MainPagerAdapter builds its three pages once, clearing `pages` and then adding GalleryFragment, ShopFragment and MyArtsFragment. getItem hands back those same instances by position. The page order has to match the tab order. Tabs are to be gallery, my arts, settings, so I drop the shop page and append a SettingsFragment after MyArtsFragment instead of putting it into the shop's middle slot. Leaving the shop in the middle would push my arts out of line with its tab. I update the class comment to say the pages follow the tabs.

The count stays at three. Whatever reads `pages` for the count or for tab titles probably just follows the list. The tab labels and icons elsewhere still need a check so that the middle tab no longer says shop. SettingsFragment extends LazyLoadFragment like the other pages. It sets each switch from the stored preference before attaching the listener, so loading the page does not fire a change. Tests should confirm that each toggle writes its preference and that a fresh page reads the stored values back.